In the single-account article list, a failed load leaves the list stuck. When the network call throws an IOException or the response is missing a field and throws a JSONException, the error is only logged. Nothing is posted back to the UI, so the pull-to-refresh indicator spins forever. After a failed pull up, the page counter has already moved forward, so the next attempt skips a page. A failed refresh or load-more should end the indicator and leave paging where it was, so retrying fetches the page that failed.

Each loader in SingleArticleFragment, including the group-follow and account-follow paths and the one in the anonymous thread that calls loadFinish(alData, 2, soutTag), fetches through WxbHttpComponent, parses joBody.getJSONArray("data"), and builds a list of HashMaps. Only on success does it reach loadFinish, which posts to the main looper and completes lvArticles. The catch blocks for JSONException and IOException only print the stack trace. The comment in the follow-articles loader already says an error throws before loadFinish, so nothing is posted and the pull indicator never completes. That is the bug. A pull up has probably already incremented page before the fetch, so a failure also leaves the counter one ahead.

I am adding one private helper, loadFailed, that posts to the main looper the same way loadFinish does. It calls lvArticles.onRefreshComplete() and, if page > 1, decrements page. I call it from every catch block. That is better than folding the failure into loadFinish with an empty list, which would mix empty-result handling with error handling. It is also better than moving the UI work into a finally, which would complete the view twice on success. The page > 1 guard means a failed pull down refresh at page 1 never drops the counter below 1. I should still confirm that the refresh path really resets page to 1 and that only pull up increments it. If some path doesn't, the decrement could undo a page that was never advanced. The comment in the follow loader needs updating to say loadFailed now completes the indicator. Other screens, such as KeywordFragment, FollowAccountActivity and SingleMaterialFragment, get matching main-thread error handling of their own.

A test should force an IOException and a JSON body without "data". It should then check that onRefreshComplete runs on the main thread, that page returns to its value before the pull up, and that page stays at 1 after a failed first-page refresh.